Across the supply and basket screens, the field that holds the on-screen numeric keypad helper goes by names that suggest something else: confirmDialog, dialogHelper, filterPopup, inputDialog. Someone reading a scroll listener that calls confirmDialog.hide() will reasonably assume a confirmation dialog is being dismissed, when it is really the keypad. The name should say what the object is, and it should be the same in every screen that uses the helper, so the code reads correctly and consistently.

In this activity the ActivityKeyboardHelper field is called confirmDialog. It is created with the activity and the false flag, shown and then immediately hidden so it starts out hidden, given the OK callback that guards against double submission with the submitting flag, hidden from the RecyclerView scroll listener when the row being edited scrolls out of view, and passed to BasketAdapter in initAdapter. None of these uses is a confirmation dialog. The misleading name is the whole problem. The sibling screens have the same problem under their own names: dialogHelper in BasketReviseActivity, confirmDialog in SupplySubmitOtherActivity, filterPopup in SupplyBasketReviseActivity, and inputDialog for the ViewKeyboardHelper in Product4SupplyBackFragment.

I'm using keyboardHelper everywhere. It matches the type name for both the activity and view helpers, so one convention covers all the screens. A plain rename of a private field changes no behaviour. The show/hide ordering, the submitting guard and the scroll thresholds all stay exactly as they are. I'm not touching the existing comments beyond what the rename requires. I still need to catch every reference in each file: the declaration, the construction and setup calls, setOnOkClick, the scroll listener's hide, and the adapter constructor argument. The compiler will flag any I miss. No new test is needed. The existing behaviour around keypad visibility and the single submit should simply keep passing.